In the scroll-bar drawing branch of MenuModifierBlocks, the ContentDrawScope is copied into a second local, canvasDrawScope, that adds nothing. Later reads use this alias while drawContent uses the original, so readers wonder whether they differ. The branch should use one name for the draw scope, and drawing must stay exactly the same.

Right now the lambda casts its argument to ContentDrawScope as scope. It then assigns that same reference to canvasDrawScope without any cast, wrapping or conversion. drawContent goes through scope. The size passed to bar.updateBounds and the native canvas passed to drawable.draw go through canvasDrawScope. Both names point to the same object, so the alias only hints that there are two scopes when there is one. I'll drop the local and read size.width, size.height and drawContext.canvas.nativeCanvas straight from scope.

Behavior shouldn't change. The order stays the same: drawContent first, then the check that bar.alpha.value > 0f and that updateBounds accepts the rounded width and height, then the pressed-or-empty state choice from bar.dragging, the alpha scaled by 255 and rounded, and the draw. Because the alias was just a local reference copy, nothing else in the file should depend on it, though a quick search for the name is cheap. No extra test is needed beyond existing coverage. If one exists, it should check that content draws before the bar and that nothing draws when alpha is zero or updateBounds refuses the size.